The ExoPlayer-based TV fragment has several playback problems. Whether a stream is played as HLS depends on a global M3U8 flag instead of the URL itself, so a plain VOD or .ts URL gets parsed as HLS whenever the flag is set. After the fragment stops and comes back, for example when the app goes to the background and returns, the screen stays black because nothing rebuilds the player. A screen that was muted also comes back with sound on any new player. Each stream should be parsed by its own type, playback should resume on return, and a muted screen should stay muted.

Right now createMediaSource picks HlsMediaSource only when pa4158133.M3U8 is true and uses a progressive source otherwise. The URL plays no part in that choice. That is wrong whenever the global flag and the actual stream disagree, such as a VOD file opened while the flag is on. The sibling activity's createMediaSource has the same flaw. The simplest fix is to choose by the URL: url.endsWith(".m3u8") means HLS, and everything else stays progressive. I'll apply that in both places so they behave the same. One edge case: a playlist URL with a query string after .m3u8 won't match and will fall back to progressive. I'm accepting that for now.

The lifecycle problem comes from releasePlayer. It stops and releases the player but leaves the field pointing at the released instance. onStop calls releasePlayer, and the comment says nothing recreates the player on restart, only onViewCreated or changeChanel. So after a stop/start cycle the fragment holds a dead player. Later calls that check player != null would also run stop and release again on it, with the exceptions silently swallowed. I'll clear player to null inside releasePlayer so that "no player" really means null. Then I'll add onStart, which calls changeChanel(streamId) when player is null. On the very first start, onViewCreated has probably already built the player before onStart runs, so the null check should keep it from being built twice. That ordering still needs a look, along with whether streamId is always set by then. The VLC-based fragment gets the same onStart pattern, keyed on libvlc == null, because its releasePlayer already uses libvlc as the marker of a live player.

Muting currently reaches only the player that exists when setStartWith0Zolume is called. With no player, just the flag is stored, and createPlayer never reads it. Since a restart, or a channel change going through changeChanel, probably builds a fresh SimpleExoPlayer, a muted screen comes back with audio. createPlayer should call player.setVolume(0) right after build when startWith0Zolume is set. The setter's comment needs updating to say the flag also reaches the next player.

I considered keeping the player alive across onStop, or only pausing it. But releasing in onStop frees the decoder and network while the fragment is hidden, and the existing code already releases there. Rebuilding in onStart is the smaller change and reuses changeChanel, which already runs the full fetch-holder-then-create sequence.

Tests should pin down three things. A .m3u8 URL gets an HLS source and a .ts URL gets a progressive one, regardless of the global flag. Driving the fragment through stop and then start leaves a fresh, non-null player that is playing the same streamId. A fragment muted before the restart comes back with volume 0 on the new player. Calling releasePlayer twice in a row should also be harmless.